The bitmap helpers misbehave in three ways. Decoding a scaled image holds the result only weakly, so it can be collected before the copy is made. Compressing toward a target size never stops when the image can't get small enough, because quality keeps dropping with no lower limit. Saving the compressed image can leave the output stream open if a write fails, and the error is swallowed, so callers get a file path that may be empty or partial. Decoding should be reliable, compression should always end, and a failed save should reach the caller.

In the scaled-decode path, the result of BitmapFactory.decodeFile goes straight into a WeakReference. Then weak.get() is called three times to build the copy with Bitmap.createBitmap. Nothing else holds the decoded bitmap strongly, so a GC between those calls can null it out and turn a good decode into a failure. I'll keep the decoded bitmap in a plain local. A failed decode still gives null, which comes back from Java as a platform type. Reading its width throws, lands in the catch and returns null, just as the existing comment describes. So the comment only needs to refer to the value, not get().

The compression loop keeps going while the byte size divided by 1024 is above targetSize. The comments say quality starts at 100 and then goes 90, 80 and so on, so it probably drops by 10 each pass. If the image never fits, nothing stops it. Quality goes negative, and either compress fails or the loop spins. I'll add quality >= 0 to the loop condition, so it stops once quality falls below zero and keeps the smallest result it got.

For the write, the FileOutputStream is closed inside apply, so a failed write skips close. Switching to use closes the stream on every path. In the catch I'll still print the stack trace but then rethrow, so a failed save doesn't quietly return a bad file. Since recycleBitmap runs only after a good write, a failed save leaves the caller's bitmap alone. Kotlin won't flag the new throw, so I still need to check the callers of this method to see how they handle the exception. Tests should cover a target size that can't be reached, which must now end, and a write to a location that fails, which must now throw.